When several e-tickets load at once, each finished page is marked loaded and saved for offline use under the ticket number of whichever download was requested last, not under the ticket that actually finished. Tickets therefore get saved under the wrong number or overwritten. Also, after one load error, no later page is ever marked loaded or saved. Each ticket should be tracked and saved under its own number, and one failure should not block the others.

In the loop that builds one WebView per e-ticket, the anonymous client's onPageFinished writes isLoaded[index] and, 3000 ms later, saves with mETicketNoList.get(index). The field comment says index is the position of the most recent download request, so when pages finish out of order, or after another request has moved index, the wrong slot is marked and the page is saved under another ticket's number. The delayed Runnable reads index even later, which widens the window. The fix is to capture the loop variable in a final local, position, and use it both for isLoaded and inside the Runnable. I could try moving index around at finish time instead, but a shared field cannot tell callbacks apart. Capturing per view ties each callback to its own ticket and leaves index to whatever else uses it.

isError is set by onReceivedError and, as far as these lines go, is never cleared, so one failure blocks every later page from being saved. I'll reset it after the check in onPageFinished and still call mViewListener.onPageFinished() every time. isError stays shared, so two errors overlapping in time can still interact; that probably needs a look. A test should load two tickets that finish in reverse order and check that each is saved under its own number, and that a page loading after a failed one is still saved.